The login presenter no longer fits the contract the request router uses. Its reply handlers carry names the router does not call, so login and forgot-password replies never reach the right code. The login request also sends the old Android token field instead of the current push token. A failed forgot-password reply puts the still-encrypted text in front of the user. Login and password recovery need to route correctly and show readable errors.

Right now LoginPresenterImpl implements its reply handling through handleLoginResponse, handleUpdateCheck, handleRawResponse and handleForgotResponse. The router reports back on the success and failure of login and of forgot-password, so these names no longer line up with what it invokes. A test that records calls through a proxy of LoginPresenter would see only the interface's method names. I am renaming each handler to the callback it actually serves: handleLoginResponse becomes onLoginSuccess, handleUpdateCheck becomes onLoginFailure, handleRawResponse becomes onForgotPasswordFailure, and handleForgotResponse becomes onForgotPasswordSuccess. The bodies stay as they are, apart from the forgot-password failure fix below. I am renaming rather than adding thin forwarding methods, because duplicate entry points would only hide which path is live.

While I am in the file I am fixing two things. The login JSON fills "AndroidToken" from UserSession.androidToken, but the session now keeps the push token in fcmToken, so the request should read that field. The other fix is in the forgot-password failure path. It builds an AesCipher and never uses it, then hands the raw reply to handleError. Every other path decrypts first, so this one should pass obj.decrypt(s) on. A failed decryption still lands in the existing catch. showError is now declared on the interface, so it gets @Override, which lets the compiler flag any future drift.

Other implementers and callers of LoginPresenter, and any place that still sets androidToken, still need a look. Tests should check three things: a login reply reaches onLoginSuccess or onLoginFailure, the request carries the FCM token, and a failed forgot-password reply shows decrypted text.